The embedded Plus upsell composable no longer builds against the current theme and upsell modules. It still uses the old letter-style spacing tokens, the Plus-specific gradients, the old inverse icon colour and the old benefit-icon argument name. It also imports the upsell content holder from a package that has moved. Bring this file in line with the semantic theme API and the relocated upsell content, as the sibling rewards and Plus screens are doing. Spacing, colours and layout should look the same as before, so users see no visual change.

Today the file builds the embedded upsell in three parts. It draws a brand-gradient column that holds a header with title, subtitle and an optional icon. Below that sits a horizontally scrolling `LazyRow` of fixed-size `PieCard`s, each with a lock badge, an optional tag and optional secondary text. Every dimension comes from `JetThemeValues.spacings` through single-letter tokens (`b`, `d`, `e`, `i`, `j`). The gradients are the Plus-named `plusBrand` and `plusBadge`, the lock is tinted with `colors.iconInverse`, and `PlusBenefitIcon` is called with `imageUrl`. The theme has moved to semantic names, and the related files are switching at the same time. One gets `gradients.brirotixBrand01/02`, another drops the `get…()` accessors. This file is left pointing at names that are going away.

Most of the work is a token rename, and the real risk is picking the wrong size for each old letter. My mapping is `e` to `medium`, `i` to `xSmall`, `d` to `small`, `j` to `regular` and `b` to `xxSmall`. The comment above `items(list)` says the spacing of `d` is 8dp, giving 16dp at both ends and between every card. That only holds if `small` keeps the same 8dp. I'm rewording that comment to say `small` so it stays accurate, but I still need to check the theme definitions to confirm each semantic token resolves to the same dp as the letter it replaces. Otherwise the edge-spacer symmetry the comment describes quietly breaks.

For colours, `plusBrand` on the outer column becomes `brirotixBrand01`, which matches what the other Plus file now uses for its Plus gradient. The badge's `plusBadge` becomes `brirotixBrand03`. The lock tint moves from `iconInverse` to `colors.inverse`. That one is a name change and probably not a visual one, but I'll check that the contrast on the badge still holds. `PlusBenefitIcon` now takes `iconId`. I pass the same values as before: the header's non-null `url`, still inside `iconUrl?.let`, and `benefit.imageModel`. Whether the new parameter expects a URL-like string or a real identifier is unclear from the name, so I'll read its signature before trusting the same strings to resolve.

The content holder now lives at `app.upsell.PlusEmbeddedUpsellContent`. I could rename every use in the file. Instead I'm importing it with `as PlusUpsellContentHolder`, so the existing references stay as they are and the change stays focused on the move. The sibling files use the same aliasing pattern for their moved drawables and strings. The catch is that the file also declares a composable named `PlusEmbeddedUpsellContent`. The alias is what keeps the two names from clashing, so I shouldn't drop it later without renaming one side.

Several behaviours must stay as they are. The `Spacer` before the icon stays even when `iconUrl` is null, so text never reaches the row's end padding. The leading and trailing edge spacers are still there for an empty list. The fixed 142×196 card with its `verticalScroll` for long text is unchanged. Nothing outside the token names and the icon argument changes.

A test should pin the layout, not the names. A screenshot or preview test of the upsell should cover a null icon, an empty benefit list and a card with both a tag and secondary text. Those cases show whether the spacing and gradients stayed the same. It is also worth asserting the 16dp first-card offset and the inter-card gap, because those are the dimensions the comment makes claims about.